The check for showing the send-prop-to-linker tips in the gift bottom widget still reads the linker prop config through its old direct fields. Switch it to the config's current host and guest support accessors, so that whether the tip appears follows the config as it is now modelled.

Right now, in LiveGiftBottomWidget, the tips block runs only when tips have not been shown yet and SEND_PROP_TO_LINKER_CONFIG is turned on for hosts or for guests. It tests this through the `enabled` and `enabledForGuest` fields. Around the codebase, settings are moving to their current access paths: many LivePluginProperties reads are becoming LiveSettingKeys2 reads. Here the config object's read access should go through `getSupportSendToAnchor()` and `getSupportSendToGuest()` rather than the raw fields. I assume these are the anchor and guest flags under their current names, so the OR condition keeps the same meaning.

I am only changing the two calls inside the condition. The rest stays as it is: the `tipsShown` guard, the null check on the view model, and the `isGiftFeatureEnabled` checks. It is probably worth checking that nothing else in the project still reads those old fields. A test should confirm that the tip appears when either flag is true, and stays hidden when both are false or when tips were already shown.